The hand-written view binding holders, such as ScrollButtonsBinding, depend on an in-house lookup helper (ViewLookup) and an in-house holder interface (ViewProvider). Those types are not the AndroidX view binding API that the rest of the Android tooling and libraries expect. As a result, these holders cannot be passed anywhere that wants a standard view binding object. They should instead conform to the standard AndroidX view binding contract, and expose their root view the standard way. Field meanings, lookup order and null checks must stay exactly as they are today.

Today ScrollButtonsBinding implements the in-house ViewProvider interface and exposes its ScrollView root through getView(). In bind(final View view) it looks up each child with ViewLookup.findView using literal integer IDs, casts each result, and checks each for null in a nested chain. The chain covers firstButton, secondButton, messageText, leftFrame, rightFrame and imageView. The root is then cast to ScrollView, and a wrong root type surfaces as a ClassCastException rather than a missing-view error. The lookup and casting logic is fine. The problem is only that everything is tied to our own helper and interface instead of androidx.viewbinding.

I want a pure swap. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. Because the standard interface names the accessor getRoot(), getView() becomes getRoot(), still returning the ScrollView with the narrowed return type. I am not rewriting the nested ifs into the labelled-break style that the other bindings use, and I am not replacing the literal IDs with R.id constants. Either would widen the change beyond a migration and risk altering behaviour. The ClassCastException behaviour for a non-ScrollView root stays as it is.

The same swap applies to the other binding holders, including ExpandableTextCardBinding, VideoLessonBinding and RecyclerListBinding. Any caller that uses getView() on these holders has to move to getRoot(), so those call sites still need a look. The project's build also needs the AndroidX view binding dependency present. A test should check three things: bind on a correctly inflated layout fills every field and getRoot() returns the root, a missing child still fails as before, and a non-ScrollView root still throws ClassCastException.